The main screen now sends users who lack a name, email or gender to the profile form first. The test helper that signs a user in only logs in, so tests that expect to land on the main screen would instead hit that form. The signed-in test user should have a full profile on both the backend and the device, so those tests keep working.

Right now `signedIn` posts to users/AppLoginWithMobileNo. It stores USER_ID, COUNTRY_CODE, MOBILE_NO and TOKEN in prefs and returns the login data. The main activity is about to start UpdateProfileActivity whenever NAME, EMAIL or GENDER is empty or missing in shared preferences. A user made by this helper has none of them, so every test that opens MainActivity would first get an unexpected activity in the way.

I'll have the helper post to Users/AddUpdateUser with a name, email and gender derived from the number. That keeps each user unique and keeps the backend consistent with what the app later fetches. I'll also write NAME, EMAIL and GENDER into the same prefs commit, because the check reads prefs and not the server. Setting only prefs would leave the backend user without a name, and tests that read users' names from the backend probably depend on it. A test for the profile prompt itself should start from a user without these fields.